On the "my replays" screen, after the activity is recreated (for example on rotation), the video list reloads as the wrong page type. It requests my uploads instead of my replays. The screen should request the same list after recreation as it did before.

Today VideoUploadFragment gets its page type only through the constructor that takes pageType, which stores it in mPageType. When Android recreates the fragment after a configuration change, it uses a no-argument constructor, so that field is lost. It probably falls back to a default that means "my uploads". I'll add an empty public constructor. The existing constructor will also put pageType into an arguments Bundle through setArguments, because the framework saves and restores arguments across recreation. In lazyLoad I'll read the value back from getArguments() before initList and initData run. A newInstance factory would be more idiomatic, but keeping the constructor avoids touching every caller. Whether those callers need changes later still needs a look.

The test should build LiveReplayAcitivity, wait for the first getMyVideoList request, and recreate the activity. It then checks that the second request body still carries status=0 and type=1, the same list as before recreation.